The GMC smeltery recipe code is hard to read and maintain because of noise that does nothing. Recipe type lookups from TinkerRecipeTypes are wrapped in casts to RecipeType<?> that the compiler doesn't need. The fluid amount for each material form is computed with a bare 3628800 literal, so readers have to recognise it as GregTech's material unit. Nothing behaves wrongly today. The goal is a cleanup with identical behaviour: code that says what it means and stays tied to GregTech's own definition of a material unit.

In the generation path, the code takes the melting, casting table and casting basin types from TinkerRecipeTypes and casts each to RecipeType<?>. It then copies the original recipes per type, removes previously generated entries, and puts unmodifiable maps back under the same types. The casts add nothing, because the getters already give a value that fits where it goes: into copyOriginals and the recipes map. Dropping them leaves the resolved types and the map keys the same. The one thing I need to confirm is that the project still compiles without the casts. If a getter's declared type doesn't fit, the compiler will tell me.

The other spot is Form.amount. It multiplies prefix.getMaterialAmount(material) by 144L and divides by 3628800L before truncating to int. That literal is GregTech's material unit, which GTValues exposes as M. Using GTValues.M needs the GTValues import, and it keeps the conversion in step with GregTech if that unit ever changes. I'm keeping the multiply-then-divide order and the long arithmetic, so large material amounts don't lose precision partway through. The int truncation also stays as it is. A plain substitution of the constant gives the same numbers as long as GTValues.M equals 3628800, and I should check that before relying on it.

I'm not adding a helper or moving the 144 into a constant. Either would be a bigger change than this cleanup needs. The same tidy-up is happening in neighbouring code: tier numbers become named GTValues constants and redundant casts are dropped. I'm keeping this file consistent with that rather than inventing a different style.

A test should confirm the behaviour hasn't moved. For a few materials and prefixes, the amount for ingot-sized and nugget-sized forms should come out the same as before. The generation pass should still produce the same number of extra melting and casting recipes, and remove the same number of EV+ melting recipes, as reported in the completion log line. The recipes map should also still hold the casting table and basin entries under their Tinker types.